DemoTemplateManager's class comment says everything is static, but hasDemoTemplate is an instance method that callers must reach through INSTANCE. Code that calls DemoTemplateManager.hasDemoTemplate(context) on the class, as TemplateProjectUtils needs to, cannot compile. Callers should be able to call it either way.

DemoTemplateManager is a stateless holder. Everything in it is static except hasDemoTemplate(Context), which is a public final instance method. It checks the context, builds the demo path with the static getDemoTemplatePath, and reports whether the file exists, treating an exception during the check as absent. The method reads no instance state, so it being an instance method is just an inconsistency. It blocks TemplateProjectUtils, which calls it on the class.

I'll make the method static and keep INSTANCE. Existing callers that go through INSTANCE.hasDemoTemplate still compile, since Java allows a static call through a reference. Removing INSTANCE would mean hunting down those callers, so I won't. The class comment needs updating too, so it no longer calls hasDemoTemplate the exception. Nothing else in the method changes, including the null check on context and the exception-as-absent result. A test should check that both call forms return the same answer for a missing file and for an existing file.